The ad web view's error paths log through `PerkLogger.a(TAG, message)`. This is a utility logger from `com.jalsafen.util` with a one-letter method name that says nothing about severity. Other app screens, such as the video player fragment and the show page, are moving their error logging onto the app's own log facility. This view should do the same, so errors from one flow read consistently and the call sites say plainly that they log errors. Every message text, tag and control flow around these calls must stay exactly as it is.

Every defensive branch in this web view class logs through `PerkLogger.a(TAG, ...)` and then returns, clears the callback reference, or falls through. These branches cover:
- a missing `ActivityCallback` in the runnables, the button click handler and `onProgressChanged`
- a null context in the URL-override and page-finished handlers
- unreadable injected JavaScript
- missing activities when starting specialized handlers
- unsupported ad or VAPP types
- an empty URL in `loadUrl`
- a missing JavaScript interface in `onActivityResult`
- an unsaved page URL in `calculatePageUrl`
- a missing context in `createTrialPayUrl`
- empty ad or HTML data in `loadHtmlAd` and the loader after it

All of these are error conditions, but the name `a` gives a reader no hint of that. The call also ties this view to a logger from another package.

The fragment and the show page activity are moving to `ViggleLog.logError(TAG, ...)` in the same sweep, so I'm doing the same here. Keeping the `(TAG, message)` shape means each call site is a straight swap of receiver and method. I'm not introducing a local wrapper or a severity choice per branch: every one of these messages describes a failure, so `logError` fits them all. `PerkLogger` elsewhere also seems to be getting a descriptive `logError` name, so I could just rename the method here. I'm not taking that route, because the point for this app's screens is to log through the app's own facility rather than the `jalsafen` utility.

I'm keeping every message string character for character. That includes the "spcialized" misspelling and the duplicated "has not implemented by activity callbacks" wording, so anyone grepping existing logs for these texts still finds them. Fixing wording is a separate concern. I'm also leaving the surrounding logic untouched:
- the weak-reference clearing of `mActivityCallbackRef`
- the early returns
- the `return false` in the handler-start paths
- the `return originalUrl` fallback in `createTrialPayUrl`

One call, the JavaScript-injection failure, is split across two lines with the method chained on the next line. I'll keep that layout and only change the receiver and method name, so the formatting stays consistent with the rest of the file.

Beyond the call sites, I need to check this file's imports. If `PerkLogger` no longer has any use here, its import should go, as it does in the fragment and the activity. `ViggleLog` needs to be importable from wherever this class lives, which probably means adding an import unless it shares the package. I should also confirm that `ViggleLog.logError` accepts a `String` tag and a `String` message. The concatenated messages in the switch defaults and in `loadUrl` pass plain strings, so that signature covers them. Other files in the project probably still call `PerkLogger.a` and will need the same treatment, but that is outside this class.

For tests, the useful thing to pin down is that behaviour is unchanged and the error is still reported. Calling `loadUrl` with an empty string should log an error under the view's `TAG` with the "Invalid URL is requested" text and must not load anything into `mWebView`. `onActivityResult` with no JavaScript interface should log an error and do nothing else. The ad-loading switch with an unsupported ad type should log the "is not supported" message with the type included. If `ViggleLog` can be observed or stubbed in tests, asserting on the tag and exact message in these paths guards against the text drifting during later edits.